The page-building code in the home menu pager adapter uses vague parameter names. The list passed to createItemView is called `item`, even though it holds all the nav entries for one page. The click callback's index is called `i`. Reading `item.get(i)` suggests one item being indexed, which makes the click handling hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

Today createItemView takes a list named `item`, builds a RecyclerView with a five-column GridLayoutManager and a HomeNavAdapter over that list, and registers an OnItemClickListener whose position argument is `i`. On click, if `item.get(i).getHappy11()` is non-null, it hands that to `HappyUtils.checkShow` and opens the link via `InvokeControler.InvokeTTKVOD` only from the callback. Otherwise it opens the link directly. None of that logic is wrong. The trouble is that `item` is really the page's list of HomeNav entries, and `i` is an adapter position, so every lookup reads ambiguously.

I'm renaming the parameter to `pageItems` and the callback index to `position`, which matches the name the other click handlers in the project are moving to. The list is captured by the anonymous listener and the nested callback, and the index by the nested callback too. Both stay final, so the capture still compiles, and every reference has to be updated together or the build breaks. I'm keeping the repeated `get(position)` calls as they are rather than pulling the entry into a local, so the change stays a pure rename with no chance of altering when the list is read. There's no behaviour to test beyond confirming that it compiles and that tapping an entry with and without happy11 data still opens the same link as before.